The voice recording screen loses or mixes up audio around the moment recording stops. If stop is tapped while the recorder thread is still inside a read, that last chunk can miss the temp file before it is copied into the WAV, and the recorder can be released while the thread is still using it. Leaving the screen with back during a recording should also end the thread and release the recorder. Separately, the high and low pitch buttons should play only once SoundPool has finished loading the sample. The tests should cover all three.

Today `Record_Stop` sets `Recorded` to false, stops the `AudioRecord` if it is initialized, and then releases it and clears `thread` without waiting. `Recorded` is a plain boolean, so the recording thread may not see the change made on the UI thread. In `SaveAudio_ToFile` the loop skips only `ERROR_INVALID_OPERATION` and otherwise writes the whole `bData` buffer, even when fewer bytes were read or another error code comes back. So a read in progress when stop is tapped can finish after the recorder is released, and its write can land after the temp file has already been copied.

The existing recording test hides this. It waits for `reads.get() > 4`, which means the source has already returned its three data chunks and then errored, so the thread is idle before stop is tapped. I want the test to tap stop during a read. So on the third read the fake source sleeps for 500 ms through a small `pause` helper, and the test waits for `reads.get() >= 3` before clicking `img_soundStop`. That way the click lands while the thread is blocked in its last good read. The file assertions that follow can then only pass if the activity waits for the thread.

On the activity side, I make `Recorded` volatile and have `Record_Stop` call `thread.join()` after `stop` and before `release`. The thread then leaves its loop and flushes its last write first. The other option is to poll the flag or sleep in `Record_Stop`, but a join is exact and cheap. The loop should write only `ret` bytes, and only when `ret > 0`, because negative error codes must not add a buffer of stale data. `Record_Stop` runs only when `Audio_recorder` is non-null, and I assume `thread` is set whenever it is. That pairing needs a look so the join cannot hit a null thread.

Back during a recording is a second path. I add a test that records every `AudioRecord` through the source provider, feeds it endless 10 ms reads, starts recording, calls `onBackPressed`, and drives the controller through pause, stop and destroy. It then waits until no thread named "RealCallVoice2020 Thread" is alive, and asserts that the first recorder is `STATE_UNINITIALIZED`, which means it was released. Because the fake source never errors, only the flag can end the loop. I still need to check which lifecycle or back handler in the activity calls `Record_Stop`. If none does, that path needs wiring too.

For pitch, `pitchchanger` currently calls `sound_pool.play` right after `load`, before SoundPool has loaded anything. On the high branch it also compares `sound1_id` against 22 where 0 is plainly meant. I move both plays into an `OnLoadCompleteListener`, store the stream id in `sound_id` for both rates, and release any previous `sound_pool` before building a new one. The pitch test now asserts `wasPathPlayed` is false right after each click, then calls `notifyPathLoaded` with success, and only then checks that the playback rate is 1.5 and 0.8.

The tests should pin down four things. A chunk being read when stop is tapped ends up in the WAV. Back plus destroy leaves no live recording thread and a released recorder. Neither pitch plays before its load completes. Once loaded, each pitch plays at its own rate.